Two Glide image-loading extensions on ImageView do not do what their names promise. `loadCircleImage` shows avatars as plain rectangles instead of circles. The sized `loadMaskImage` overload takes a mask drawable but ignores it, so images load unmasked. Both should apply their intended shape.

Right now `loadCircleImage` sets the default avatar as placeholder and error image and then loads the URL straight into the view with no transformation. Any circular look has to come from the view itself. The `loadMaskImage` overload that takes `res`, `width` and `height` only sets placeholder, error and `override(width, height)`. The `res` parameter is never used, so callers who pass a mask get a plain image. The fix is to add Glide's `circleCrop()` to the circle loader. In the sized mask loader I apply `RequestOptions.bitmapTransform(MaskTransformation(res))` before the override. I reuse the same transformation the other `loadMaskImage` overload probably already uses, so both overloads mask the same way. I still need to check that overload and confirm the imports exist.

One edge case: the placeholder and error drawables are not run through these transformations, so the default avatar shows unrounded until the real image arrives. Another is that `bitmapTransform` replaces the default fit or crop transformation, so the mask is applied to the bitmap Glide decodes, sized by `override(width, height)`. A test should check that a loaded avatar comes out circular and that the sized mask call produces a bitmap masked by `res` at the requested size.